In BrushToolAct.resizeMotionView, the local flag called isCustom is set only on the preset branch, where Utils.getDimension already sizes the result. That name suggests the opposite of what the flag means, so readers misread when the aspect-ratio fit is skipped. The flag should have a name that matches its meaning, with no change in behaviour.

In resizeMotionView, isCustom starts as false. It becomes true only in the final branch, which takes its width and height from Utils.getDimension using WIDHT_MOTION_VIEW and HEIGHT_MOTION_VIEW. The fit, which computes ratioX and ratioY against the view bounds, runs only when the flag is false. That means it runs for the image-template size and for the custom size, and it is skipped for presets. The name isCustom says the reverse. The Javadoc already describes it as "true only for the preset branch", so the name misleads anyone reading the condition. I'm renaming it to isPreset and updating the comment so it matches.

I'm keeping the initial value and the negated check as they are, rather than inverting them, so the meaning of each branch stays exactly the same and the rename can be checked at a glance. The sibling activities (CreateBgActivity, FilterActivity, SearchSurahNameAct, SelectTextActivity) have the same kind of vague flag name and are being renamed alongside this one. Since nothing behavioural changes, a test only needs to confirm that preset sizes still bypass the fit and that image and custom sizes are still scaled to fit.